Several places that build launcher intents carry a comment that only repeats, in words, the flag combination set on the very next line (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED). It adds noise and can drift from the real flags, so these comments should go with no change in behaviour.

In LauncherModel, when a shortcut intent becomes an AtomItemInfo, the code sets the title and then calls setLauncherIntent with the component and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A comment directly above restates that same pair of flags. LoaderTask does the same: the comment sits right before intent.setFlags with the identical expression. The named constants already say everything, so the comment explains nothing, and if someone edits the flags later the comment could quietly become wrong.

I'll delete only the restating comments and keep the flag expressions, the setContainer(-1L) call and its explanatory comment, which actually adds information. I'll search for other copies of this comment next to identical flag code and remove those too. This is cleanup only; behaviour stays the same, and the existing build and tests are the check. No new test is needed beyond confirming that launched items still get both flags.